The main NavHost wires its own session observation: it builds an auth-state observer with an unchecked cast and collects session events itself. That logic should live in one shared place so the host only starts it. The goal is less duplicated, cast-heavy setup inside composable code.

Right now mainNavHost's LaunchedEffect(navController) builds an AuthStateObserver from navController and null, casts it unchecked to suspend (Any?) -> Unit, and passes it to sessionEvents.collectLatest. SessionObserver already wraps collectLatest over a state flow with an AuthStateObserver, and its comment states the cancel-previous-run behaviour. So I'll have the effect call SessionObserver(sessionEvents, navController) and invoke it with the effect's own scope. That drops the AuthStateObserver and collectLatest imports here and brings in SessionObserver.

For this to behave the same, SessionObserver has to pass null as the second argument and do the same unchecked cast, which is where the suppress annotation now belongs. I'll also switch its StateSource import to l2.D_2 aliased as StateSource; that name is unclear and needs a check against its constructor parameters. A test should confirm that a new session event cancels the previous observer run and that navigation commands still arrive at navController.